The service-tab tests never exercise the motorway hotline list when the app has no known location. In that case the screen should list every province folded, with no hotlines showing, and tapping a province should unfold its hotlines. A test needs to pin this down so a regression gets caught.

The existing service-tab tests check lists such as an empty result, where the tv_title column ends up empty. None of them opens HighHotLineHotLineListActivity without a location. I want to lock down that state. The recycler_view should show only province header rows, read from tv_city_name, in the order the backend gives them, which I expect to be 广东 then 江苏. No tv_title hotline rows should show until the user acts.

The test builds the activity with Robolectric and waits through ApiTestSupport.await until exactly two province names are present. It asserts the list is folded. It then clicks the 江苏 header row via ServeTestSupport.row and waits until titles appear. Finally it asserts the only visible title is 江苏高速客服, so expanding one province shows that province's hotlines alone and leaves 广东 folded. The test probably relies on the backend fixture holding those two provinces. That fixture, and the test setup being location-free, still need a look.